The instance-blocked overlay still calls the caption text style through its old accessor name. The shared typography and design-token names are being renamed across the card screens, so this overlay has to use the new caption accessor or it will not build. Its appearance must stay the same.

The overlay draws the blocked icon and then a TextKt.j label whose style comes from TypographyKt.captionStyle($composer, 0). Other call sites that move together with this one are switching to new names: captionStyle becomes getCaptionStyle, buttonStyle becomes buttonTextStyle, roundedButton becomes TransitRoundedButtonCO, and PaletteKt becomes ColorsKt. Probably the old captionStyle entry is going away, and if so this call would break the build. The smallest fix is to swap in getCaptionStyle with the same arguments. I don't want to add an alias that keeps the old name alive, because the rename is meant to be complete.

Nothing else in the call changes. The default mask 131070, the explicit style in slot 17 and the zero flags all stay as they are, so the comment about the mask remains accurate. I still need to check that getCaptionStyle takes (Composer, int) and returns the same TextStyle. A test, or a screenshot comparison, should confirm that the blocked label renders in the caption style exactly as it did before.